Changing the DWA28 watch face settings, even re-sending the same setting, changes how the ambient face looks. Each update further degrades the ambient dial and hands. The ambient frame should look exactly the same no matter how many setting updates arrive.

Right now initArtAssets_watchfacesetting takes the bitmaps already held in image_dial_round_ambient and the other ambient fields and passes them through BitmapHandler.changeBitmapColor. The colour it applies comes from UtilsGeneral.addTransparencyToColor. The result goes back into the same field. On the next setting broadcast, the already-tinted bitmap is tinted again, so the effect stacks and the ambient frame drifts with each update.

The fix is to start from fresh source art every time. Before the colour step, I reload image_dial_round_ambient, image_dial_square_ambient, image_needle_hour_ambient and image_needle_minute_ambient by name through _WearUIElementHandler.getImageBitmapByName and resize them to 640×640 with resizeImage. That is probably the same loading the builder already does at startup, but I should confirm it. Keeping pristine copies in extra fields would also work, but it adds state that has to be kept in sync. Reloading keeps the method idempotent.

I still need to check whether any other bitmap that this method recolours follows the same overwrite pattern. The test should render an ambient frame, send the DWA28 setting broadcast several times, idle the main looper, render again, and assert the two frames are identical with sameAs.